The work-experience list in the resume editor cannot be built like the other resume form screens. It lacks back handling and the shared list-screen contract, and its experience store cannot be injected. It should build and behave like its sibling screens.

Today ResumeExperienceListViewModelImpl extends BaseViewModelImpl and takes a router and a WorkExperienceStore. It is moving to BackHandlingViewModel, with the "EDIT-RESUME-FORM-EXP" tag, the resume id from ErrorHandlerHolder's provider, and a source. It also implements ExperienceListState, so the add, remove, refresh and state hooks get simple bodies. For Koin to build it, the store has to be resolvable. resumeDataModule already provides ErrorHandlerHolder, but nothing provides WorkExperienceStore.

I am registering the store next to ErrorHandlerHolder as a factory with one get(), which matches the neighbouring holders. Its dependency is probably the ResumeDataProvider, but that needs a check. A single instance would keep one store alive across resumes, which fits the provider-backed design less well. I still need to confirm that a fresh instance per injection doesn't lose list state. The view model's own Koin definition needs updating elsewhere. A test should confirm the module resolves the view model with the store.